The test host's login helper hangs until timeout whenever the test account has no real-name verification. Instead of closing, the login page shows a "verify first" dialog, so the helper never sees the page finish. Logging in as such a user should dismiss that prompt and complete normally, so tests can use unverified accounts.

Right now the login helper in AppHost fills account_edit and password_edit, clicks login_tv, and then waits up to 10000 ms for login.isFinishing(). That holds only when login closes the page directly. For a user without a real name, the page instead raises a dialog asking them to verify, and the page stays open behind it. The wait then times out even though login itself worked. Waiting a few seconds longer would not help, and forcing the activity to finish would skip whatever the dialog's buttons do.

My plan is to first wait until UserSession reports isLoggedIn(), so I know the backend accepted the credentials. Then I wait for either the page finishing or latestDialog() showing. If the page has not finished, I click the negative button (android.R.id.button2), which should be 忽略 (ignore) and should close the page. Then I wait for finishing again. I'm assuming button2 is the ignore button. A test should log in as both a verified and an unverified user and expect the login page to close in both cases.